ShadowRenderer.setBaseColor derives its three shadow shades through an unclear helper, androidx.core.graphics.a_2.p. The color code should call the standard AndroidX API for setting a color's alpha, so it is readable and keeps working as the surrounding code moves onto real library names.

Today setBaseColor takes one base color and makes three shades from it by giving it alpha values of 0x44, 0x14 and 0x00. These become darkColor, mediumColor and lightColor, and fillPaint is painted with the darkest one. All three go through a_2.p, a name that says nothing. From how it is called, with a color and an alpha byte, it is probably just a helper that sets the alpha. ColorUtils.setAlphaComponent in androidx.core.graphics is the documented method that does exactly that. Other files are already moving to readable library names such as ColorUtils, ItemTouchHelper.Callback and the Kotlin marker interfaces, so this class should match.

I am not wrapping the call in a local helper or working out the alpha with bit math by hand. The library call is short and clear. Its argument order, color first and then alpha, matches what the current calls use, so only the name changes. The alpha values and the choice of the fill color stay as they are.

I still need to check whether anything else calls a_2.p and whether that class can then be removed. A test should set a known base color and check three things: the three fields carry alpha 0x44, 0x14 and 0x00, their RGB matches the base color, and the fillPaint color equals darkColor.